The navigation stack interface is called NavigationStack2, next to a concrete class called NavigationStack. The "2" suffix says nothing about its role and invites confusion about which type to depend on. The interface should get a name that marks it as the stack's API, and every user should refer to it by that name.

Today SGNavigationBarContainer keeps a NavigationStack2 field and exposes setNavigationStack(NavigationStack2). The same interface appears in SGMainViewContainer, in the NavigationStackFactory contract and its DefaultNavigationStackFactory implementation, in the NavigationStack class that implements it, and across TabController, including its stacks map, local variables and the static activateTabs/deactivateTabs helpers. The name NavigationStack2 reads like a leftover version marker. I'm renaming the interface to NavigationStackApi, which fits the TabControllerApi naming already in use. I'm keeping the interface/implementation split rather than folding callers onto the concrete NavigationStack, because the factory returns the interface and callers should stay decoupled from the class.

This is a pure rename. No method signatures or behaviour change. In this container I only need to swap the import, the field type and the setter parameter. Everything else that names the type in code has to change in the same step, or the build breaks, and the javadoc {@link} in NavigationStackFactory should change along with it. I still need to check for any other references, such as tests or reflection by name. A compile of the whole module is the real test here.